The Content model for the filtered projects query can be read from a GraphQL response, but it cannot be written back out, unlike the Apollo-generated models it sits beside. It also depends on unrelated helpers for null checks and string building, such as Okio, an Android media synthetic class and a novel-filter string utility, and it uses a backported time type instead of the standard one. The class should be serializable through Apollo's normal response-writing path, covering every field including the nested lists and volumes. It should rely only on the Apollo API and the JDK, and the sibling Content models should be brought into line the same way.

Right now FilterProjectsQuery$Content is a plain data holder. Its constructor rejects nulls for __typename, title, issueStatus, translationStatus and volumes through Okio.checkNotNull. It takes its timestamp as j$.time.LocalDateTime. Its toString builds the text through RatingCompat$$ExternalSyntheticOutline0.m, which hands back a StringBuilder, and then closes it with ComplexQueryStrings.concat from tl.novel.filter. The class can be built from a response, but it has no way to turn itself back into one. Apollo's response writer expects a marshaller from each model, so this class can't take part in writing a cache entry or a response.

The fix is to add a marshaller() method that returns a ResponseFieldMarshaller lambda. It writes each field against the matching slot in $responseFields, in index order. __typename, title, issueStatus and translationStatus are strings. id is an int, and lastUpdate goes through writeCustom with a cast to ResponseField.CustomTypeField. The four lists (titles, covers, persons, genres) go through writeList, with a list writer that calls each element's own marshaller. volumes is written as a nested object. To match, FilterProjectsQuery$Title, $Cover, $Person, $Genre and $Volumes each need a marshaller() of their own. I'll have to check those classes and add it where it's missing. FavoritesQuery$Content gets the same treatment, and so do the ProjectsQuery and ProjectAboutQuery models.

The odd helpers go at the same time. Utils.checkNotNull from com.apollographql.apollo.api.internal does exactly what the Okio call did, and it keeps the model tied only to the Apollo API. For toString, a plain new StringBuilder chain ending in .append(genres).append("}").toString() produces the same text without the rating helper or the filter utility. I'd rather not keep ComplexQueryStrings at all: a model class has no business reaching into a UI filter package. Moving to java.time.LocalDateTime changes the constructor's parameter type. Every caller, and the custom type adapter for the date scalar, probably has to agree on that type, and that needs a look across the project.

On edge cases, the ProjectsQuery version guards each list element and volumes against null. In this class volumes is already rejected as null by the constructor, so calling volumes.marshaller() directly is fine. The list writers cast each item without a null check, though, so a null element inside titles, covers, persons or genres would throw. I should confirm whether the schema allows null entries there, or simply add the same guard the ProjectsQuery model uses. Whether writeList accepts a null list itself depends on Apollo's writer, since titles, covers, persons and genres can be null here. The order of the writes has to follow $responseFields exactly: index 2 must be the custom-typed lastUpdate field, or the cast will fail.

I'm choosing the lambda style over a named anonymous class because it's short and it matches the sibling models. It captures the instance's final fields, so one marshaller instance is safe to reuse.

A test should build a Content with sample values, run marshaller() against a recording ResponseWriter, and check that each field name gets the expected value in order. It should confirm that the nested list items and volumes delegate to their own marshallers. It should also check that toString still starts with "Content{__typename=" and ends with "}", and that the constructor still throws on a null title or volumes.